Several Robolectric test classes each define their own private helper for typing text into a field. The copies differ: some handle only plain EditText, some only CommonEdit. One test even imports another test's helper. I want a single shared way to type into either kind of field across the tests.

Right now ApplyAgentActivityTest has its own private type(ApplyAgentActivity, int, String) that casts the view straight to EditText. LoginActivityTest and ChangeTest check for CommonEdit and unwrap it. DetailActivityTest and SettingActivityTest cast to CommonEdit only. InviteActivityTest looks up R.id.comment_edit_text inside the view with the given id. A test that reuses a helper picks up whichever assumption that copy made, and one other test already borrows DetailActivityTest.type by static import. I'll put one helper in TestSupport that unwraps CommonEdit or else treats the view as EditText. It gets a View-root overload for fragments and an Activity overload that searches from the decor view.

In this file that means dropping the local helper and its EditText import, then statically importing TestSupport.type. Existing calls pass an Activity, so they resolve to the Activity overload. Plain EditText ids keep working because the non-CommonEdit branch still casts to EditText. InviteActivityTest's nested lookup of comment_edit_text still needs a look: the shared helper doesn't search inside the id's view, so its call sites may have to target a different id. The existing tests themselves should pin this down by still passing.